The adapter that builds the e-report rows is full of casts that do nothing. One cast is written twice around the same expression. Others cast a view to View, which is already its type. Others cast `holder.ll_actions` to LinearLayout before reading a child. The same kind of leftover is spread across other adapters and activities in the project. The clutter hides the real intent, gets flagged by lint and IDE inspections, and makes the code harder to review. The goal is to remove these redundant casts without changing any behaviour.

In the e-report adapter, the title row wraps `row.findViewById(R.id.report_title_tv)` in two identical TextView casts. Only one is needed. `photoLayout` and `signatureLayout` are given the result of `findViewById` cast to View, which adds nothing, because `findViewById` already returns a View type. In the actions block, `holder.ll_actions` is cast to LinearLayout before `getChildAt(1)` is called on it. From that call and the cleanup, I infer the holder field is already declared as a LinearLayout or some other ViewGroup. The TextView cast on the child has to stay, because `getChildAt` returns a plain View and `setText` needs a TextView.

My approach is to delete only the casts the compiler already knows to be redundant. I am not changing how views are looked up, and I am not moving to view binding. Whether the redundant casts are present or not makes no difference to the bytecode, so the cleanup cannot change what happens at runtime. The one thing I need to confirm is the declared type of `holder.ll_actions` and of the two layout fields in the holder class. If `ll_actions` were declared only as View, dropping its cast would break the build. So I check the declaration rather than trust the name.

The same pattern shows up elsewhere, and I clean those sites too. Examples are casts on typed RealmList `get` results, an `(int)` cast on an int position, and a String cast on `substring`. There is no behaviour to test. A clean compile and the existing checks showing no new warnings are enough, along with a quick run through the e-report screen to see that the title, comment, photo, signature and action rows still render.